Many Compose files import the UCL theme under the `uclTheme` alias right after the package line, ahead of the androidx imports. That breaks the alphabetical import order, so lint and formatters flag them and diffs get noisy. The imports should be sorted, with nothing else changed.

In LeagueMDStats and a number of sibling files in the league, transfer history, point summary and matches packages, the aliased import of `com.bradara.calmetra.ui.shared.theme.ucl.theme` as `uclTheme` sits first in the import block. Placed above the androidx imports, it ignores lexicographic order. Some of these files also import the same `theme` without an alias, which Kotlin allows, so both forms stay. Call sites probably use both names, but that still needs a look. The fix is to move the aliased import to where a sorter would put it: after the other `com.bradara.calmetra` imports, directly below the plain `theme` import where that exists.

I'm not removing either import or merging them onto one name. That would mean editing usages across every file, which goes beyond a pure ordering fix. The same move applies to every affected file, including ones outside this set. There is no behaviour to test. A successful compile and a clean lint or import-order check are enough to confirm it.